The pairing view model that connects to an appliance over Bluetooth still gets its logger from the old `logging.LoggerFactory`. Move it to the project's newer logging module, so it logs the same way as the notification handlers and setup view models being moved over alongside it.

Right now `SetupBTConnectToApplianceViewModel` imports `logging.LoggerFactory` and builds its private `logger` with `LoggerFactory.getLogger(javaClass)`. Classes across the app are being moved to `app.logging2.loggerOf`. Other files make the same swap: `NotificationHistoryDataSourceImpl`, `SetupShareCredentialsNewViewModel`, and several action handlers. Those handlers call it with `this`, and the view models call it with a class. Here I keep `javaClass` as the argument, so the logger is still keyed by the runtime class. In this file only the import and the field initializer change.

One thing needs checking. In `SetupShareCredentialsNewViewModel`, `debugFormat` had to become `debug` with `{}` placeholders, so the new logger probably lacks some of the old helper methods. I should search the rest of this view model for such calls and adapt any I find. There is little behaviour to test, so the main check is that the module compiles and log output still carries the class name.